The Robolectric tests build their own AndroidSystem inside each test, so its cleanup never runs. Services left running and content providers the app relies on (such as FileProvider) are never handled. Tests should start from a clean, process-like state and not leak into each other.

Today RadioSyncTest creates `new AndroidSystem()` as a local in each test method, and so do MainScreenTest and MenuRulesTest. AndroidSystem is an ExternalResource whose `after()` destroys the services still running. Because it is never registered as a JUnit rule, that hook never fires. A RemoteService started during sync can outlive the test. AndroidSystem is also gaining work that only makes sense with a per-test lifecycle. It creates the manifest's content providers in `startMainActivity`, and in `after()` it clears FileProvider's static `sCache`, because Robolectric hands each test fresh folders while that cache would keep stale roots.

So I declare one `@Rule public final AndroidSystem system` per test class and drop the locals. The existing `system.startMainActivity()` and `system.runUntil(...)` calls keep working unchanged. The other Robolectric tests that build AndroidSystem probably need the same treatment. A useful check runs two image-saving tests back to back and confirms the second still resolves FileProvider paths under its own folders.